The notification config gateway calls opaque helpers, `a_2.a` and `Lk.a_2.a.d`, for permission checks and error logging. It should use the standard AndroidX permission check and Timber logging instead, so the code is readable and maintainable and its behaviour is unchanged.

`RemoteNotificationConfig` parses a comma-separated interval list and falls back to 2, 5, 9, 12 when parsing throws. In that case it logs through `Lk.a_2.a.d`. `checkPermission` returns `a_2.a(context, permission)`, and the doc comment promises an integer permission-check result passed through unchanged. The names say nothing about what they do. `ContextCompat.checkSelfPermission` has the same shape, taking a context and a permission and returning an int, so I switch to it and keep the pass-through contract. I also swap the logger for `Timber.e(e, ...)` and keep the message and the fallback list as they are. I am reading the old logger as an error-level call. That is an inference, so the log level is worth a check.

The same cleanup applies elsewhere, for example `EventSource` moving to RxJava's `Disposable`. Callers of this gateway should not notice any difference. A test should confirm that `checkPermission` returns exactly the value from `ContextCompat`, granted or denied, and that malformed config still yields the default list.